The Cocos board position and view size types are tied to the zalvovo feature's data package, and their coordinates and dimensions are private. Only Gson, equals and toString can read them. They should be shareable Cocos types whose values callers can read directly, with JSON parsing left unchanged.

This file imports CocosPosition and CocosViewSize from the zalvovo data package, next to CocosViewLocation, Game and ClickEmotionOpData, which stay there. The two classes now declare package app.cocos.data and expose x, y, width and height as public vals. The old imports would no longer resolve, so I point both of them at app.cocos.data. The rest of the file keeps the same class names, so the other imports and the usages probably need no edits. I could leave a typealias in the old package, but that keeps two names for one type. It is simpler to update every importer: the model class in app.zalvovo.model, the class that uses getLocationOnScreenCompat, and this one. I still need to search for any other references.

The @SerializedName keys x, y, width and height do not change, so existing JSON should parse as before. As the KDoc on CocosViewSize notes, Gson bypasses the constructor, so a missing width or height comes out as 0. Any code that now reads those fields should be checked for that case. A test should confirm the project compiles and that a Gson round trip with those keys still fills in both types.